When no SD card is available, the app update shows "SD卡不可用" but still queues the download with no destination. When a card is available, an earlier newcore_latest.apk may already sit in the app's external files directory. Without a card, nothing should download. With a card, each update should start from a clean file.

Right now UpdateManager builds a DownloadManager request and sets the APK mime type. If AppUtil.checkSDCard() passes, it calls setDestinationInExternalFilesDir with "newcore_latest.apk". Otherwise it only shows a toast. Either way it then calls downloadManager.enqueue and saves the id. So without a card, a request with no destination still gets queued, and the existing comment even says so. The fix is to return right after the toast, so nothing is enqueued and no id is stored. When a card is present, a leftover newcore_latest.apk from an earlier update may still exist. DownloadManager probably won't overwrite it reliably; it may fail or save under a changed name, which would not match the file installed later.

So before setting the destination I get ctx.getExternalFilesDir(null). It can be null, so I check for that, and I delete the old file only if it exists. I keep the fixed name and don't switch to a unique one, because the install side probably expects this exact name and that still needs a look. I'll update the comment too. Tests should check that with no card enqueue is never called and the stored id is unchanged. With a card, a stale file should be removed before the new request is enqueued.